Fragment handlers and the request calls that feed them match HTTP replies on bare integers: 0 for failure, 102 for a resource list, 1111, 13. They are hard to read and easy to mistype. They should use shared, named message codes so that senders and receivers clearly agree.

In TimelineFragment, the timeline request passes the literal 102 to JsonRequestService.commonHttpRequest. The handler's switch then matches case 0 for a failed request, which shows the http_fail toast, and case 102 for the parsed ArrayList of ResourceVO. Nothing ties the 102 on the sending side to the 102 in the switch except that someone typed the same number twice. The same pattern runs through ArtistDetailFragment, TimelineSubFragment, the stadium list fragments, and ArtistFragment's 1111. So I am replacing the literals with named codes in Constants: HTTP_FAILURE, PARSE_RESOURCE_LIST, PARSE_HOME_ARTIST and PARSE_CATALOG.

The constants have to be compile-time static finals, or they cannot be used as case labels. Their values must stay 0, 102, 1111 and 13. JsonRequestService probably still sends 0 itself on failure, and that needs a look. Behaviour should not change at all. A test should check that a timeline failure still shows the toast and that a list reply still reaches the PARSE_RESOURCE_LIST branch. Fragments that did not import Constants before now need the import.